On the saved credit card item, setting the change-card visibility to false does not hide the "change card" link. It hides the default-card icon instead and leaves the link visible. A screen that wants to suppress the change option therefore still shows it, and may lose the default indicator it should keep. When the flag is false, the change link should be hidden and the default icon left as the earlier logic set it.

In the bind code, after the default-icon logic runs, there is a block keyed on `changeCardVisible`. When it is `Boolean.TRUE`, the block shows `textViewChangeCard` and hides `imageViewDefaultCard`. When it is `Boolean.FALSE`, it only hides `imageViewDefaultCard` and never touches `textViewChangeCard`. So the link keeps whatever visibility it already has. That comes from earlier in the method or the layout, and could be a recycled view left visible from a TRUE bind. The FALSE branch acts on the wrong view. The comment above the block states this wrong behaviour as the contract, so I'll correct the comment as well.

The fix is to make the FALSE branch hide `textViewChangeCard` and leave the icon decided by the default-icon logic above. I'm not folding the branches into a single visibility toggle. TRUE also hides the icon, and null has to leave both views alone, so the three-way shape stays. The tap listener wiring below doesn't change. A test should bind once with TRUE and again with FALSE on the same binding, then check that the change link is hidden and the icon matches the default-card result. A further check should confirm that null changes neither view.